The authentication screen no longer compiles against the current shared modules. The global event type, the observe helper, the app-checker utility and the start-activity launch calls have moved or been renamed. The screen should build again and still restart from a start screen on an empty global event.

When AuthenticationActivity receives GlobalEvent.Empty, it checks whether the "com.lanrono.blinkandroid" package is available. If it is, it launches ReverieStartActivity. Otherwise it launches StartActivity. The call site refers to app.events.GlobalEvent, app.util.observe, app.util.AppChecker.isPackageAvailable and a launch method on both activities. These no longer line up with the shared code. The event class is now app.events.Event, observe is in com.lanrono.blinkandroid.common, the checker is util.AppChecker with isInstalled, and the activities take a start companion call.

I alias Event as GlobalEvent in the import so the rest of the activity keeps working unchanged. The alternative is renaming every reference, which touches more lines. The AuthenticationViewModel is being updated the same way, so both sides keep referring to GlobalEvent.

The branch logic stays the same: only Empty triggers a restart, and the package check still picks which start screen opens. A test should confirm two things. First, Empty opens ReverieStartActivity when the package is installed and StartActivity when it is not. Second, any other event causes no navigation.